BanbantongPacketListener, like several neighbouring classes, names things with generic prefixes such as paramXmppManager and localException. These hide what each value is and make the code harder to read and maintain. Give them short, meaningful names without changing any behaviour.

Today the listener's constructor takes paramXmppManager and stores it in the manager field. When enqueuing a Message into the manager's storage fails, the catch names the exception localException, logs its message under the "XMPP" tag only when it is a NullPointerException, and otherwise swallows it. The names carry no meaning, and the same pattern shows up across the codebase. The fix is a plain rename: xmppManager for the constructor argument and e for the caught exception. Those names follow the usual Java conventions and sit well with the field names already in place.

I am keeping the logic exactly as it is. That includes the instanceof check and the silent swallowing of every other exception. Changing that handling would be a separate decision, and this work is meant to carry no risk. The other classes get the same treatment for only some of their names (paramString, paramFloat and paramButton remain), and where a new parameter name such as activity shadows a field, the assignment goes through this. No new test is needed. Compiling the project and running the existing suites should show that behaviour is unchanged.